Posting from the chat and the message wall no longer fits the current data model. The message wall's feed now holds one row per post, built the same way as the rows of the ranking and message lists, and the post's time now lives in its id. The send handler, though, still expects the old wall entries, the old text field and the old profile fields. Sending should work again with these structures. It should find the sender's most recent post on the wall and apply the restricted-account and account-age checks against the profile as it is now modelled.

Today the send handler keeps its input as a TextBuffer. For the wall case it walks feed.entries as an EntryList and casts each child to WallEntry. It compares the author against entry.post.author and reads the last post time through PostStats.lastPosted() on entry.post.meta. WallFeed now declares entries as a BoxLayoutPanel whose rows are ModelHolders over each post's ListEntry2. So the field type, the cast and the member paths are all stale. The same goes for the profile checks, which use contact.isConfirmed() and createdAt.millis.

The smallest faithful fix is to read the row the same way the other lists do. I cast each child to ModelHolder, match the author against entry.listener.group, and take the last post time from the post's id. I do that by casting entry.listener.detail.value to TimeUuid and calling extractTimestamp(). I could keep a separate stats object just to carry the time, but the id already encodes it, and carrying both would let them drift apart. The input field becomes AbstractTextEditor, both as the field and as the constructor parameter. The channel case copies it into a local, so that local changes too. For the profile, the confirmation check moves to state.isEnabled() and the age check to primaryRef.millis. I still need to confirm that primaryRef really carries the account's creation time and not some other reference.

For edge cases, an empty feed or a feed with no row by this author still leaves lastPost null, because the loop stops at children.size. The loop takes the first matching row, which probably assumes the newest post comes first, and I should verify that order in the feed. The cast of detail.value to TimeUuid holds only if every wall row's detail is a post id, and that needs a look where rows are built. The age comparison against zero and the reported 0 days stay exactly as they are.

Every place that constructs SendActionHandler must now pass the editor type, so those callers need updating. A test should cover several things. With rows from two authors, lastPost should come from the sender's first row and its id's timestamp. An empty feed should yield null. An unverified tier should show the restricted-account failure, and so should a profile whose state is not enabled.